In the AddCar fragment, the permission array for camera and storage access is called PERMISSIONS1, and the callback that opens the camera/gallery picker for the profile image is called onTaskCompleted1. These numbered names don't say what they hold or do, and onTaskCompleted1 is easy to mix up with onTaskCompleted. Rename both so their purpose is clear, without changing behaviour.

In AddCar, PERMISSIONS1 holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both the tv_add_text and iv_profile click branches pass it to MainActivity.checkForPermission. The iv_profile branch passes onTaskCompleted1, whose onTaskCompleted calls openCameraAndGallery with onTaskCompletedCamera. The tv_add_text branch passes a different callback, onTaskCompleted. The trailing "1" tells a reader nothing, and the near-identical callback names invite wiring the wrong one into a click handler. I'm renaming the array to CAMERA_PERMISSIONS and onTaskCompleted1 to onCameraPermissionsGranted. The new callback name describes when it fires, since it runs once permissions are granted and then opens the picker. I'm not touching onTaskCompleted or onTaskCompletedCamera in this pass.

This is a pure rename, so the only edits are the two declarations and their uses in the tv_add_text and iv_profile branches. Both properties are internal or public vars, so something outside this class could reference them. Before renaming I need to search the project for PERMISSIONS1 and onTaskCompleted1 and update any hits. No test needs new assertions: a successful build, plus a manual tap on each of the two views to confirm the permission prompt and picker still appear, is enough.